The method-channel handler in MainActivity reads the "ads" argument into a local called `adTags`. That list holds ad entry maps, not tag strings, and it sits next to `modifiedAdTags` and the per-entry `adTag`. The name misleads readers. The local should be renamed so it says what it holds, with no change in behaviour.

The handler reads `call.argument<List<Map<*,*>>>("ads")` into `adTags`. It then walks that list with forEach, wraps each map in a `JSONObject` as `adEntry`, and pulls out the actual tag string with `extractAdCode` into a var named `adTag`. The results presumably go into `modifiedAdTags`. So the same stem "adTag" is used for three things: the raw list of entry maps, a single extracted string, and the processed output list. The outer list holds structured entries, not tags, so the mismatch makes the loop harder to read.

I'm renaming the local to `adEntries`. That fits the existing `adEntry` inside the loop. The only other reference I need to update is the `forEach` call. The channel key "ads" stays the same, so the Dart side needs nothing. Because this is a pure rename, no new test is needed. The existing behaviour of building ad tags from the "ads" argument should stay exactly the same, and compiling it is the real check.